The output-control tables no longer build against the shared model layer, where the time window's interval accessor and several listener methods have been renamed. The table that lists elements and their result series has to keep working the same way. Rows appear in a stable order, and each row defaults to the specification's time interval when the catalog has no value for it. The pending-changes check must compare against that same interval. This matters because the output control dialog is how users choose which results are saved and at what interval.

Right now OutputTableModel takes the set returned by TimeSeriesResultsManager.getElementNames(basin) and iterates it directly to build ControlRows. In three places it reads the interval through specification.getTimeWindow().getIntervalMinutes(): the timeInterval used for inclusion checks, the fallback string passed to IntervalParser.format when catalogView.getValue returns null, and the read-only label rows. The pending-changes check reads it there a fourth time. The time window now exposes the interval as getInterval, so each of those calls has to switch over. All four are the same value, so they stay consistent with one another.

For the element names, I copy the result into a new LinkedHashSet rather than using whatever getElementNames hands back. The manager's return value is probably no longer safe to hold as our own Set. It may be a different collection type, or a live view owned by the manager, so I still need to check its exact signature. A LinkedHashSet keeps iteration order, so rows come out in the manager's order. It also decouples the loop from anything collectSeries might touch. The pending-changes block only streams over getElementNames once with anyMatch and never stores the result, so I leave it alone. PointTableModel does the same row building and needs the identical copy and interval rename. Elsewhere, the listener classes move to the renamed callbacks.

I assume the renamed accessor keeps the same unit that IntervalParser.format and includesInList already expect. A test should build a table for a basin and check four things. Rows follow element order. A row without a catalog value gets the formatted specification interval. Label rows are read-only and included. Changes are flagged only when inclusion or the interval actually differs.